Callers currently have no way to get device-information data through ServiceProviderManager. We want a lookup that returns the registered device service, or a working default already bound to the app context when no provider is registered. The tool-config lookup should also stop silently substituting a local default and instead return whatever the registry has, possibly null.

ServiceProviderManager resolves each service through getProvider with a key from StringDecoder.decode. Some loaders fall back to a local implementation: loadQdService returns a new ToolLaunchServiceImpl when nothing is registered, and loadTdService currently does the same with ToolConfigImpl. Device information has no loader at all. I'm adding getDeviceService in the same style as loadQdService. If getProvider returns null, I construct a DeviceService and call init with AdCoreManager.getAppContext(), because a fresh instance probably needs a context before it can answer anything. That brings in the AdCoreManager import. It also means that if the app context is still null at that moment, init receives null, so I need to check what init does with that. A registered provider is returned as-is, with no init call from here.

loadTdService becomes a direct return of getProvider, and the ToolConfigImpl import goes away. Any caller that dereferences the result without a check now risks a null pointer, so every call site needs a review. Tests should cover three things: getDeviceService with no provider returns a non-null, initialized instance; a registered provider passes through untouched; and loadTdService returns null when nothing is registered.